The colorize response callback's code that swaps in the result fragment is hard to read. It uses member-style "m" names for plain locals and makes a pointless getClass() call on the fragment manager. Clean it up so it reads clearly without changing behavior.

Right now the success path in ColorizeResponseCallback builds an EnhanceFragment, gets the activity's support FragmentManager and begins a transaction. It replaces R.id.composeContainers and commits inside a try that prints any IllegalStateException. Before that it calls mFragmentManager.getClass() and discards the result. The only effect of that call is to throw if the manager is null, and beginTransaction on the next line would throw in that case anyway. The "m" prefixes wrongly suggest fields when these are locals. I'll rename them to fragment, fragmentManager and transaction and drop the getClass() call.

I'm keeping the container id (composeContainers, which differs from the enhance callback's composeContainer), the isFinishing/isDestroyed guard and the catch exactly as they are. EnhanceResponseCallback gets the same cleanup, and the start and UI runnables lose their similar no-op reads. A test should confirm the fragment still replaces the same container and that a commit after state is saved is still caught.